The home screen defines banner and slate ad URL builders, but the ad subsystem is never set up with them at launch. The clip lists get no banner ads, and a clip's slate ad has no ad URL to fetch. The builders also hard-code the ad server host, so the app cannot be pointed at a different ad server, such as a local one during tests. The app should register both builders when the home screen starts, and the ad server should come from the app's string resource `ad_server`.

Today `adUrlBuilder` and `slateAdUrlBuilder` return fixed URLs. The live URL is used unless `AdManager.IS_AD_TESTING` is set, and the test URL is used when it is. Nothing in `onCreate` passes these builders to `AdManager`, so they never take effect. I plan to call `AdManager.initAdSubSystem(this, adUrlBuilder, slateAdUrlBuilder)` in `onCreate`. It goes right after `TruTVMockDataFactory.initialize(this)` and before `super.onCreate`, because the existing comment says the first load starts in `super.onCreate`. If the ads are set up before that load, the first clip list can already carry ads. I still need to check whether `initAdSubSystem` is safe to call again when `HomeActivity` is recreated.

For the host, I could add a second set of URL constants or rebuild the URLs from parts. It is simpler to keep the existing strings and have `createUrl` replace a single `AD_HOST` prefix with `getString(R.string.ad_server)`. That keeps every targeting parameter exactly as it is. The catch is that `replace` quietly does nothing if a URL does not contain that exact host. The banner URL does. I need to confirm that the slate URL and both test URLs do too, or those ads will keep going to the fixed host. Calling `getString` inside `createUrl` reads the setting when the ad is requested, through the activity. `VideoClipListActivity` also has to insert ads into its feed through `adManager.insertAdsIntoNewsFeed` before it fills the adapter.

A test should start a local ad server on the port taken from `R.string.ad_server`, then launch `HomeActivity` and the clips tab. It should check that the third row is an `IAd`, and that building that row leads to an ad call with `tru_tv_pos` set to `mobile_app_top`. It should then open a clip and play it, and check that the player opens `SlateAdDisplayActivity` and that an `app_videoslate` call reaches the server.